The rating dialog and other parts of the app get their default SharedPreferences through an unclear helper, com.bumptech.glide.c_2.v, that lives in an unrelated image-library package. Preference access should go through the standard AndroidX default-preferences API, so it is clear which store the rating flags are written to.

In RatingDialogClickListener, once the feedback count i11 reaches appConfig.getReviewFbk(), the code marks the app as rated. It sets KEY_RATE_DONE and KEY_RATE_APP_VERSION (2312290) through com.bumptech.glide.c_2.v(applicationContext). Below that threshold it writes KEY_RATE_FEEDBACK_COUNT into a sharedPreferences instance it already holds. The helper's name says nothing, and its package suggests image loading. A reader can't tell that it probably returns the default preference file. I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly instead.

I'm not going to add a wrapper of my own, because the explicit AndroidX call already says which store is meant. The same swap has to happen at every other call site so every reader and writer still hits the same file. That means AppRatingHelper, the k_2 listener, SetupClickListener, the Dagger AppModule, the preferences fragment, and the wallpaper jobs. The androidx.preference dependency has to be present. Before the swap I'll still check that c_2.v really resolves to the default file. A test should confirm that after the threshold is reached, showRatingDialogIfNeeded reads KEY_RATE_DONE as true.